The directories tab currently wraps the repository tree inside an extra pane and hands back that pane's root instead of the tree. This extra layer is unnecessary. The tab should place the tree directly in the supplied container and return the tree control itself, so callers get the tree.

Today DirectoriesTab2 builds a PaneBuilder with forTree on the container. It asks model.createTree to build the tree at a preferred size of 180x150 inside the builder's content area, then returns the builder's root Composite. So callers receive a wrapper rather than the tree. The pane probably adds nothing needed here. I'll drop the builder entirely and call createTree with the container as parent, then return whatever Control it hands back. That relies on createTree returning the created control, so its signature in RepositoryTreeView needs a look and probably has to change from returning nothing to returning the Control.

The null checks stay as they are. The IllegalArgumentException for a null container remains, and so does the IllegalStateException when the result is null. The null check now guards createTree's return value. The method's declared return type probably needs to widen from Composite to Control, and callers expecting a Composite need checking. I'll also update the class Javadoc so it says the tree is returned. A test should check two things: the returned control is the tree, and its parent is the supplied container.